The observable-value types behind the skill-tag screens still expose their current value as a `value` property, while at least one storage, `SkillTaggingsStorage`, already exposes it through `getValue()`. The project is mid-way between the two styles. Callers in the skill-tag list adapters and the other readers of these storages use the property form. That breaks once every implementation reads through a single `getValue()` accessor, and it leaves call sites inconsistent. Please make every reader use the same accessor without changing any behavior.

`SkillTagListAdapter` currently reads `skillTagGroupsStorage.value`, `editingGalriLiaGroupsStateStorage.value` and `editingGalriLiaStateStorage.value` in `getSize`, the group-node builder, `getChild`, `getGroup` and `getHeaderCount`. The storages and combiners these refer to, such as `SkillTagGroupStateStorage`, `EditingSkillTagStateStorage` and `GroupStateCombiner`, are moving from an overridden `value` property to an overridden `getValue()` function. This is probably because the shared interface declares the function, as `SkillTaggingsStorage` already does. So I switch each read in this adapter to `getValue()`. I do the same in the sibling `SkillTagGroupListAdapter` and in the other consumers: the change sources, the tagged flag, the group-state editor, and the `read()` sources that seed the stream with the current value.

I am not adding a compatibility `value` property alongside `getValue()`. Two accessors would keep the split alive. The semantics must stay identical. `getHeaderCount` still returns 1 only when there are more than zero groups. `getGroup` still subtracts the header count. Expand state still compares against `ExpandState.EXPANDED`. Each call still reads fresh state, with no caching, so mutations like the in-place map edits in `SkillTagGroupStateEditor` stay visible. The files not covered here still need a look for remaining `.value` reads. Tests should pin `getSize` to 0 with no groups and to count plus one otherwise. They should also check that expanded flags and child selected states reflect whatever the storages currently return.